LoginActivity no longer builds against the current BaseActivity and library APIs. It imports classes with unclear one-letter names like `j`, `h`, `a_2` and `b_2`. It also overrides base hooks and uses helpers that BaseActivity now provides under other names: the init hooks, loading and hide calls, the request transformer and the activity reference. The screen should compile again, using the readable library APIs (toasts, mobile-number check, click binding) and the current base-class contract. Login and captcha behaviour must not change: throttled clicks, agreement check, 400 dialog and countdown.

At the moment LoginActivity calls `j.a(...)` for every toast, `h.a(...)` for phone validation, `a_2.a(view)` for click streams and types click events as `b_2`. I can't tell what these names mean by reading them. They match ToastUtils.showShort, RegexUtils.isMobileExact, RxView.clicks and kotlin.Unit. BaseActivity has also moved on. Sibling activities are being moved to `initParams`, `initView`, `initListener`, `setStatusBar`, `onRetry`, `setNetworkState`, `hideState`, `showErrorState` and `requestTransformer`. So the overrides `readIntentArgs`, `initViews` and `onExtraInit` here no longer line up. The same goes for calls to `showLoading`, `hideLoading`, `lifecycleTransformer` and `activity`.

The need is mostly mechanical, but each mapping has to keep behaviour the same. `readIntentArgs` becomes `initParams` and `initViews` becomes `initView`, which still calls `initSendCodeButton`. The empty `onExtraInit` becomes the empty `initListener`. `showLoading(false)` before login becomes `setNetworkState(false)`. Both `hideLoading()` calls in the login observer become `hideState()`, so success and failure still clear the indicator. Both request chains swap `lifecycleTransformer` for `requestTransformer` and stay tied to the activity's life. In the 400 branches, `activity` becomes `appCompatActivity` when passed to `LoginNullDialogFragment.show`. `isTitleBarVisible` keeps returning false but loses its `@Override`. The other activities drop it the same way, so the base probably no longer declares that method. I'll check how the base decides whether to show the title bar now.

For the click binding I considered making `onLoginClick` take `Unit` to match the stream. `compose(this.<Unit>bindToLifecycle())` does need the real type. The handler ignores the event, though, so I'll make it take `Object`. It then won't depend on what RxView emits, and the lambda still passes the value through. The `throws Exception` clause stays because the subscribe lambda calls the method.

For validation I use `RegexUtils.isMobileExact` in both `checkPhone` and `checkLoginInput`. I don't want a hand-written pattern, because the point is to keep the same check the existing call makes, just under a name I can read. The order of checks doesn't change: empty phone, bad phone, then (in the login path) empty code. In `submitLogin` the agreement checkbox test still comes before the loading indicator, so an unchecked box returns before `setNetworkState` runs. The captcha path still starts `actBtnCode.startCountdown()` only on success, and a failed request leaves the button ready to send again.

Several comments still name `j.a` and `h.a`: in the captcha failure branch and above the phone check. After this they describe calls that aren't there any more, so they need a follow-up wording pass. Outside this file, BaseActivity and every subclass have to move together. AddSmsTemplateActivity, JiaoYiXiangQingActivity and ChooseStoresActivity are changing the same way, and any subclass still using the old hook names will fail to compile or quietly stop overriding. Because `isTitleBarVisible` lost its annotation, the compiler won't catch it if the base stops calling it, so that method needs a manual look.

A test should cover the parts most likely to drift. A double tap inside one second submits login once. An unchecked agreement shows "必须同意用户协议" and makes no request. An empty or badly formed phone shows the phone_not_null or phone_error string. An empty code shows "验证码不能为空!". A 400 failure opens LoginNullDialogFragment and any other failure shows a toast. Both login outcomes clear the loading state.